In the test driver, the byte array that the linker produces is called "module" in one place and "Module" in two others, including as a local variable. That clashes with the real modules being linked and breaks naming conventions. The linked output should have one clear lowercase name throughout, so readers can tell it apart from input modules.

Right now Test links several modules with a linker and passes the result of linker.toByteArray() to Dump and then to Run. Dump names its parameter module, Run names its parameter Module, and the caller keeps the bytes in a local called Module. The capitalised names read like a type, and none of the three names says what the bytes are. They are the linked output, not one of the modules that went into LinkModule. Run then gives the array to the VM constructor next to Plugins.

I'm renaming the array to image everywhere. That covers the Dump parameter and its two uses in the loop bound and the hex formatting, the Run parameter and its use in new VM, and the local in the linking block. "image" describes the linked byte blob and avoids confusion with the module objects passed to LinkModule. Nothing changes in behaviour: Dump still prints 16 bytes per row with a 4-digit hex offset, and Run still runs the VM with the single TestPlugIn. No other code uses these local names, so nothing else has to change. The output should stay byte-for-byte the same, so checking that the dump output is unchanged is enough.